Push intents that Android delivers to the app have no route to the app's own code today. The process-wide push manager holds only the notification controller. An app should be able to register one callback for push events. When none is registered, events are dropped quietly instead of crashing.

Today PushManager2 is a per-process singleton that only holds a NotificationController. The new receiver builds a MessageDispatcher, and every handler in that chain takes an AbstractHandler callback. The receiver is created fresh by Android for each broadcast, so it has nowhere to look that callback up except this shared singleton. The natural fix is a callback field with a getter and setter on PushManager2. Passing the callback some other way, such as through the receiver itself, does not work because Android constructs the receiver.

The default matters. If the field started as null, every handler would have to null-check before calling back, or a push arriving before the app registers would crash. So I'll start it as an empty anonymous AbstractHandler, which probably makes each event a no-op. I need to check that AbstractHandler can be instantiated with no overrides, meaning its methods are not abstract. A test should set the callback on the instance, send a broadcast to MzPushReceiver, idle the main looper, and confirm the callback received the intent.